PlaylistAdapter keeps the very list its caller passes to the constructor, so refreshing it through setPlaylists changes the caller's list too. If the screen passes the same list back, it ends up emptied. The adapter should never alter a list it was given, including when that list is handed back.

Today the PlaylistAdapter constructor stores the caller's List<Playlist> directly as its playlists field. The class comment says setPlaylists refills that list, which is probably a clear followed by an addAll. Passing the adapter's own backing list back into setPlaylists would clear it before it is read, so the screen shows nothing and the caller's data is gone. Even without that, any refresh quietly rewrites the caller's list. The simplest fix is to store new ArrayList<>(playlists) in the constructor. After that, whatever setPlaylists receives is never the adapter's own list, so the existing clear-then-refill keeps working and does not need to change.

I am choosing a copy here over reversing the order inside setPlaylists or guarding against self-assignment, because only a copy also keeps the caller's list safe from later edits. A side benefit is that the caller may now pass an immutable list. The class comment has to change to describe the copy. The same aliasing pattern probably shows up in the sibling adapters and should be checked. A test should build the adapter, pass the same list to setPlaylists twice, then check that the item count matches and the caller's list still has its original size.